Some comments in the image dialog fragment point to methods by single letters like "c" instead of their real names. A reader cannot tell where the URL is read back or why loading must wait. The comments should name the actual lifecycle method.

In ImageDialogFragment, two comments refer to a method called "c". One sits in loadImage and says the url is only set in c, so loading must not run before it. The other sits in newInstance and says the bundle key "com.example.catalog.ui.EXTRA.URL" must match the one read back in c. No method by that name exists. The text means onCreate, where the argument is probably read back into the url field, so I will write that name. The sibling CategoryDialogFragment has the same problem, with "c", "n" and "a" standing for onCreate, onCreateDialog and onCreateView, and I am fixing it alongside.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. I still need to check that onCreate really reads the same key. If it reads it elsewhere, the corrected comment would be wrong in a new way. A shared constant for the key would remove the matching risk altogether, but that is outside the scope of fixing the wording.